Hosting providers disagree on the type of the per-provider context argument that the shared HostingProvider methods receive. The Bitbucket Server service takes a ProviderContext, the GitLab provider a RepositoryStore, the Bitbucket provider an ApiFactory, and the repo provider a RepoStore. So the interface cannot declare one signature that every implementation overrides cleanly, and callers cannot pass one options object to any provider. I want all providers to accept the same provider-options type in createEntry, loadEntry, createParentUrlResolver and createUiFactory. That gives one consistent HostingProvider contract across all hosting backends.

Today BitbucketServerService declares createEntry, loadEntry, and the interface overloads of createParentUrlResolver and createUiFactory with a ProviderContext parameter named ui. It also has site-specific helper overloads taking a BitbucketSite that use the same type. The other providers use their own types for the same position. This probably reflects the interface having been shaped around different context types at different times. The contract is now being unified on a single ProviderOptions type, so each implementation has to follow it or its @Override methods stop matching.

For this service the change is a type swap: every ProviderContext parameter becomes ProviderOptions, in the @Override methods and also in the BitbucketSite-specific helpers. The helpers need it because the interface overloads delegate to them and pass the same argument through. I keep the parameter name ui to avoid churn. The method bodies need no edits as long as BitbucketSite's constructor accepts ProviderOptions, and that is where the real dependency lies. The BitbucketSite constructor, and any resolve or lookup call that consumes ui inside the resolver and panel factories, probably take ProviderContext today. They still need a look and may need to change to ProviderOptions as well. I could add an adapter from ProviderOptions to ProviderContext instead, but that keeps two parallel types alive and defeats the unification.

The other providers make the same swap. Along the way, AbstractRepoProvider's createEntry and loadEntry also move to returning ProviderEntry, and loadEntry to taking a SettingsStore, so all providers share one shape. Any callers that construct a ProviderContext to pass in must now supply ProviderOptions. A test should check that createEntry and loadEntry on this service return a BitbucketSite carrying the given UUID, or the id read from the SettingsStore through ProviderEntry.idOf. It should also check that the interface overload of createParentUrlResolver, given a ProviderEntry, delegates to the BitbucketSite variant with the same options object.